The first-live-state setup for the player still uses the old imports for the formatted-string and time-formatting helpers, and it still reads on-air data from the on-air repository. Neither matches what PlayerVM now provides. Its declared function type also disagrees with the `invoke(scope)` it overrides. The live tab should take its first program from the view model's DVR helper state, use the current helpers, and compile again, like the sibling on-demand and web radio setups.

Right now SetFirstLiveStateLambda posts a placeholder live state built with TimeFormatter.formatDuration(0L). It then collects vm.onAirRepository.observeOnAir() through distinctUntilChanged and conflate into LiveStateCollector. PlayerVM now exposes dvrHelper, and I don't see an onAirRepository among its constructor properties. So the source of the live flow has to become vm.dvrHelper.observeState(). The helpers have also moved: getFormattedString now lives in app.util, and formatDuration is a top-level function in util rather than a member of TimeFormatter.

The class is declared as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. I'm declaring it as the plain `suspend (CoroutineScope) -> Unit` function type, which is what the on-demand and web radio lambdas are getting too. I keep the distinctUntilChanged/conflate chain and LiveStateCollector unchanged. I still need to check that observeState() emits the same element type the collector expects, the on-air list with `current`, `brand`, `extra` and durationMillis(). If it doesn't, the collector needs adapting. The placeholder stays as it is, set before collect, with zero durations and empty live text. A test should check two things. The placeholder must be posted before any DVR emission. A first emission should yield maxDuration equal to durationMillis() and an endTime formatted from it.